The dashboard tests cover the greeting, the side menu, the tool cards, pollen and weather, and relative invitations. They do not cover the Compose cards on the overview. Those cards are the reminder tip that shows after two treatment checks, the feedback card, and the card asking for a missing phone number. If one of their buttons stops opening its screen, nothing catches it. I want a test that puts the dashboard in the state where these cards appear, taps each button, and checks that the right screen, link or edit mode opens.

Right now the test class's setup does two things. It loads the logged-in user, waiting until the UserRepository resource reports SUCCESS. Then it builds DashboardActivity through Robolectric and waits for the greeting to contain "Kim". Every test starts from an already open dashboard. That blocks the new test: the reminder tip depends on LocalStorage holding two treatment checks, and the dashboard probably reads that state when it first composes. So the seeding has to happen before the activity is built.

I'll split the setup. The user loading and its wait stay in setup. Building the activity and waiting for the greeting move into a private openDashboard helper. Each existing test calls that helper as its first line, so it behaves as before. The new test first calls treatmentCheckDone twice on the LocalStorage from Koin, then calls openDashboard. I could have given the new test its own class or its own activity build. Splitting the setup is less code and keeps the user wait shared.

These cards are Compose, not views, so the existing DataBindingUtil walk can't reach them. I don't want to add the Compose test rule to a test that drives the activity by hand with Robolectric. Instead I'll walk the decor view the same way the bindings helper does and collect every view that is a ViewRootForTest. From those I gather all semantics nodes from each semanticsOwner, including merged ones. Then I pick the first node whose Text contains the label and that has an OnClick action, and I invoke that action directly. Requiring OnClick matters because the label sits on a child Text node. The merged node owns the click, and matching on text alone could pick a node with no click.

The labels are the resource values the test build resolves to. They are "Access now button text" for the tip, "Fd feedback button" for the feedback card, and "Check user profile" for the phone card. The tip should start RemindersActivity, which I check by name through startedScreen. The feedback button should fire an intent whose data is "http://Fd feedback url". The phone card should open the profile with TRIGGER_EDIT_MODE set to true. For the last two I read shadowOf(app).nextStartedActivity inside waitFor. These assumptions about the labels and the started intents still need a check against the card code.

There's an edge case with the buttons. They probably use a click delay or debounce, which could leave coroutines or frame callbacks still pending when the test ends. That would leak into the next test or make teardown complain. So the test finishes by advancing the main looper in small steps, idling 16 ms and sleeping 15 ms real time, repeated 50 times. That lets the delay expire before the test ends. The clicks themselves happen back to back, so the delay apparently doesn't block a different button right after a click. If it did, the second assertion would fail and I'd know.

No production code changes. The test should fix three things: the tip appears once two checks are recorded, each button leads to its own destination, and the refactor leaves the existing tests still opening a dashboard that greets Kim.